The populate entry point for the v1.3.0 features has misleading parameter names: the pair called cx/cz is not what that name suggests, while origX/origZ hides which coordinates seed the chunk random. Readers and callers can easily pass the wrong coordinates. Names should plainly say chunk coordinates versus block coordinates, with world generation unchanged.

Today populate takes origX and origZ, which seed LightfallChunkGenerator.chunkRandom together with the salt 4874L and are passed first to Gen130.structures. It also takes cx and cz, which go to plant as its ox/oz origin and to Labyrinth.populate. So the pair named cx/cz is used as a block origin, and the pair that feeds the per-chunk random is the other one. The names mislead. I'll rename the first pair to cx/cz and the second to bx/bz, keeping their positions. This matches what the values are probably used as, and it fits the other small renames made alongside it, where a name didn't match its meaning.

I'm not reordering or converting anything, because callers pass these values positionally and should keep working as they are. Behaviour must not change: same rng seeding, same plant origin, same Labyrinth call, same poppyPatches count. Gen130.structures and Labyrinth.populate probably use the same misleading names and still need a look. A test should confirm that a fixed seed and chunk produce identical blocks and poppy counts before and after the rename.